The music listener exposes the same events under two sets of names. Each descriptive default, such as onCoverUploaded or onAudioExported, only forwards to a vague alias like onMusicResult or onMusicText. Observers override the vague aliases, so it is hard to tell which event they handle. Each event should have a single callback with a clear name.

Right now MusicDataAdapter overrides a group of generic callbacks with empty bodies: onMusicResult, onMusicEmpty, onMusicCode, onMusicTextAlt, onMusicResultAlt, onMusicText and onMusicResultLast. In MusicListener, each meaningful default forwards to one of these. onCoverUploaded calls onMusicResult, onUploadProgress calls both onProgress(int) and onMusicCode, and onAudioExportFailed calls onStart and then onMusicEmpty. The observers in ShortVideoPublishFragment, ShortVideoPrepareView and VideoRecordFragment override the aliases. Because of that, whoever reads the code has to trace the forwarding to learn which event an override handles. The interface comment also notes that an int argument binds to onProgress(int) and not to a float overload, which is a trap.

I want to remove the aliases from the interface, along with onStart and onProgress(int), and leave the descriptive defaults empty. I then drop the matching empty overrides from the adapter and rename each observer override to the real event. I am not keeping the forwarding for compatibility, because a duplicate path is exactly the confusion this is meant to fix. onMusicResultFinal stays, since nothing forwards to it. Other callers of onStart, onProgress(int) or the aliases still need a look. A test should check that each notification, such as onCoverUploaded or onAudioExportFailed, reaches the renamed override exactly once.